The global-edition WeChat share entry has no test for what happens when WeChat is not installed. When a user picks "install" in the prompt that appears, they should be sent to WeChat's download page over https. That behaviour should be covered so that a regression gets caught.

The existing share tests cover the email and SMS paths, but nothing exercises the global `WXEntryActivity` when WeChat is absent. That activity probably checks whether WeChat is installed and, if not, shows a dialog whose left button starts an activity pointing at the download page. Under Robolectric no WeChat package is installed, so building the activity from an intent with a `wx_share_info` extra (a bare `ShareInfo2`) should take that fallback branch without any extra stubbing. I still need to confirm this.

The test launches the entry with `setup()` and idles the main looper so that any posted dialog appears. It then clicks `ViewIds.dialog_left_btn` on `ShadowDialog.getLatestDialog()` and reads the next started activity from the entry's shadow. I assert only on the scheme and host of the intent's data. Checking the full URL would break on harmless path or query changes. The scheme is the part most likely to slip back to plain http. No production code needs to change.